FeedSnippetType4Data currently claims, through shared contracts, to supply a subtitle, a second subtitle and a tag. Those contracts are being narrowed so that this snippet type no longer has to provide them. The class must keep its fields and still compile and deserialize as before.

Right now FeedSnippetType4Data marks subtitleData, subtitle2Data and tagData as override, so they satisfy members of one or more interfaces it implements. The same goes for titleData, postId and feedPostTrackingDataList. The class should stop carrying these three through a shared contract. That probably means the interfaces declaring them are being split or trimmed elsewhere, and then override would fail to compile. So I'm dropping the override modifier and keeping them as plain vals. Their @c serialized names ("subtitle1", "subtitle2", "tag") and the @a annotation stay, so the JSON mapping does not change. titleData, postId and feedPostTrackingDataList keep override.

I still need to check every caller that reached these fields through the interface type and move them to the concrete type or a narrower interface. A test should confirm that a payload with subtitle1, subtitle2 and tag still fills these fields.